The connected-device home screen no longer builds against the current model classes and the drag-and-drop list library. Accessors it relies on, such as the app update notice's expanded state, each home-data check's received flag and the error-log item setters, now go by different names. The drag-drop setup also calls three setters whose names are unclear. The fragment should build cleanly again and behave exactly as before: drag starts on long press and on move but not on plain touch, the update notice logic is unchanged, and the home-data failure log still records all items and failed items.

Right now the fragment builds a RecyclerViewDragDropManager and configures it through three calls named Z(true), a0(true) and b0(false) before attaching the RecyclerView. In several places that build the header and notice list, it decides whether to show the app update notice with a condition: appUpdateNoticeInfo is non-null, its title is not empty, and isExpanded() is false. The refresh path that updates an existing notice's title, contents and details also asks isExpanded(). The home-data tracking loop marks a check as received when its menu type constant matches the reported id, then reads isDataReceived(). The failure report fills an ErrorLogInfo through setAllItems and setFailItems.

The classes these calls target have changed in other files. The accessor names the fragment uses no longer exist. AppUpdateNoticeTextInfo and the check objects probably now expose a boolean property named expanded and dataReceived. Seen from Java, those give getExpanded() and getDataReceived() rather than is-prefixed getters. ErrorLogInfo's array properties are probably now allItemList and errorItemList, so the Java setters become setAllItemList and setErrorItemList. I'll confirm each name against the actual declarations before relying on it. The fix is to point every caller at the current names and leave the logic alone.

I could add is-style aliases on the model side, for example a JvmName annotation or small forwarding methods, and leave this fragment untouched. That would keep two names for the same thing. Other callers, probably including Kotlin code, already use the property form, and aliases would drift. Renaming at the call sites is simpler and keeps one vocabulary. For the drag-drop manager, the library offers readable setters: setInitiateOnLongPress, setInitiateOnMove and setInitiateOnTouch. Switching to those makes the configuration self-explanatory.

The risky part is the mapping from Z, a0 and b0 to those three setters. I'm assigning them in declaration order as long-press, move, touch, with values true, true, false. I still need to check that order against the library's manager class. If two of them are swapped, a plain touch could start a drag and break scrolling in the menu list. The null checks stay in place in all four notice conditions, since getTitle() is still called only after the null guard. The empty-title check is unchanged. In the refresh path, the expanded flag still guards against overwriting the text of a notice the user has opened. The failure log still gets one array of all items and one of failed items. Only the setter names differ, so I should confirm errorItemList really means the failed subset and not some other list.

I'll also search the rest of the module for other Java callers of the old accessor names: isExpanded on the notice, isDataReceived on checks, setAllItems and setFailItems on ErrorLogInfo. They would fail the same way and need the same rename. Any Kotlin callers already use property syntax and shouldn't need changes.

Tests should pin down behaviour, not names. The update notice should appear when it has a non-empty title and is not expanded. It should be hidden when it is expanded, when the title is empty, or when there is no notice. A refresh should not replace the title, contents or details of an expanded notice. After all menu ids report, the all-received state should be reached. When some ids never arrive, the logged ErrorLogInfo should list every item in the all-items array and exactly the missing ones in the error-items array. For the drag list, a UI test should check that a long press starts dragging and that a simple tap or scroll does not.